Fixed view labels across the app, such as the "more" links on recommendation modules, clan and good-voice sections, and various titles, buttons and placeholders, are fetched through ResourceManager's getString3 instead of the plain getString accessor. Having two parallel lookups for the same resource ids makes it unclear which one is canonical and invites inconsistent labels. All of these static labels should go through the one standard accessor so string resolution is uniform.

In the recommendation module adapter, three view holders set their "more" text once at construction: moduleMoreView, clanMoreView and goodVoiceMoreView. Each calls ResourceManager.getInstance().getString3(R.string.module_more). The same pattern shows up in many other classes: the KRoom list adapter, song state button, face effect view, several dialogs and popups, and the focus adapters. What getString3 does differently from getString isn't clear from these call sites. Every caller passes a plain resource id and uses the result as static text, or as a format string with Locale.US. So the ordinary accessor should serve. I'll still confirm in ResourceManager that getString returns the same localized value for these ids before switching.

I'll use a simple rename at each call site rather than wrapping or aliasing getString3. An alias would keep both names alive, which is exactly the duplication to remove. The format strings, online_num_d and kroom_num_d, need care because their placeholders must survive unchanged. The whole project should be swept for remaining getString3 callers. Whether the method itself can then be deleted still needs a look. A useful test checks that a holder's "more" label and a formatted counter resolve to the expected localized strings.